The persistent player-state holder is still called GameState4. The name says nothing about what it holds: coins, cooldowns, flags, offers, puzzle progress and the daily reward id. Every screen and test that reads or writes player data has to go through that opaque name. The class should carry a name that states its role, and all callers should use it, with no change in behaviour.

In DailyRewardScreen, GameState4 serves three purposes. It supplies the daily reward id to RewardState.create before the gifts are set up. It advances the day as soon as the dialog opens. Through getInt(25) it gives the full price and its integer half for the discounted label. The other callers use it in the same way, for example VideoOfferDialog, PlayScreen and the economy tests with their getInt, setIntField, flagMissing, addFlag, putOffer, resolveLevel and getPuzzleData calls. The holder is player profile data, so I am renaming the class to PlayerProfile. I am keeping each call unchanged and adding no wrapper or alias, because a second name would keep the confusion alive. The calls must keep their order here: rewardData is created before setupGifts and advanceDay runs last, because revealGift and animateGift read rewardData.

Every reference has to move in the same step, including comments that name the class such as the one in VideoOfferDialog. Any other files that use it probably also need a look, or the build breaks. The existing tests should pin the behaviour down. They check that the daily reward gives the picked gift and restarts the cooldown on field 12, and that coins on field 0 and video coins on field 22 come out the same.